The feedback screen's presenter keeps its subscription to language changes alive after the presenter is destroyed. That leaks the presenter and lets language emissions still reach a dead view. The subscription should end when the presenter is destroyed, so the screen can be released cleanly.

In onFirstViewAttach the presenter shows loading and subscribes to localization.langObservable, observed on uiScheduler. Every emission assigns stringHolder and re-inits the view. The Disposable that subscribe returns is thrown away, and nothing ends the subscription. The localization source probably outlives the presenter, so it keeps a reference to the lambda, and through it to the presenter and its viewState. Later language changes would still run against a presenter the MVP framework has already dropped.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one long-lived stream here. The feedback send call seems to handle its own result, so a single field is enough. It stays nullable because onDestroy could in principle run without onFirstViewAttach ever running. A test should emit a language after onDestroy and check that the view is not re-initialised and that stringHolder is not reassigned.